The transaction query builder has a field and setter called "offset" that is really the transaction status the query matches (1 = planned). Callers need comments to explain this, and it reads like pagination. The status filter should be named for what it does.

Right now TransactionQueryBuilder stores an int offset. It defaults to 0 and is set by withOffset and read by getOffset. The shared query code in AbstractTransactionManager never uses it as a pagination offset. When typeFilter is null, it feeds it straight into Status.eq. The callers know this: the alarm scheduler and the alarm service each carry a comment saying the query's offset is the status, and the transactions fragment calls withOffset(1) to get planned transactions. Anyone reading withOffset(1) next to withLimit would reasonably assume it skips a row.

I'm renaming the field, setter and getter to status, withStatus and getStatus. I'm not adding a separate field, because a second field would leave the misleading one behind. Behaviour stays identical. The default is still 0, and a non-null typeFilter still wins over the exact status. All three callers and buildQuery must switch to the new names. I'll also update the class comment, the buildQuery doc, and the caller comments. A test should pin down two things: withStatus(1) returns only planned transactions, and an unset builder still matches status 0.